The class comment and the constructor signature in AsyncFlightCrossService, and in its sibling async service classes, run past the project's line width. This makes them hard to read and review. They should be wrapped to fit the limit, with no change to behaviour or to the API.

AsyncFlightCrossService has a one-line Javadoc that names the endpoint /travel/airticket/flightCross.do, the posted fields and the FlightCrossInfo result. Its constructor signature puts Server, app, user, device, clm_id and market_id on one long line before base_info and the flight fields. Both lines overflow the width, and the same pattern repeats across the other AsyncModelService subclasses, such as AsyncGetFlightRuleService and AsyncGetAllCityService. The cause is formatting only. I'll break the comment at a word boundary and move clm_id and market_id onto a continuation line indented with three tabs, matching the existing base_info continuation.

I'll keep parameter order, names (including the capitalised Server) and the super call exactly as they are, so callers are unaffected. Reflowing every parameter onto its own line would also work, but it churns more and breaks from the existing continuation style. Since this is whitespace only, the check is a clean compile with no signature changes. There is no behaviour for a test to pin down.